The push broadcast receiver is hard to read and easy to misread. The intent's action string is held in a misspelled local. The connectivity flag is named as if true meant "network available", when it actually means there is no connectivity. The battery-state setter on the dynamic data interface also carries a misspelled name. Anyone reading the OFFLINE/ONLINE branch can easily invert the logic in their head. Please clean up these names so the code says what it means. Every broadcast must be handled exactly as it is today.

Right now `onReceive` pulls the action into a local called `acionStr`, returns early if it is null, and then runs a long if/else chain of string comparisons on it. In the connectivity branch, the boolean read from `ConnectivityManager.EXTRA_NO_CONNECTIVITY` (default false) is stored in a variable called `network`. The code logs "OFFLINE" when it is true and starts the offline service in that case. The value is correct, but the name says the opposite of what it holds. A reader sees `if (network)` leading to the offline path and reasonably suspects a bug. The power-connected and power-disconnected branches call `DynamicDataImpl.getInstance(context).setBarraryState(...)`, which is a misspelling of "battery". The matching getter on `IDynamicData` is already `getBatteryState`, and the implementation itself forwards to `stateChange().setBatteryState(active)`, so the setter is the odd one out.

The work is a pure rename with no behavioural change. I'll call the local `action`, since that matches `intent.getAction()` and needs no suffix. I'll call the connectivity flag `noConnectivity`, so that `noConnectivity ? "OFFLINE" : "ONLINE"` and `if (noConnectivity)` read naturally. An alternative is to invert the flag into something like `connected` and swap the branches. I'm not doing that: it would reorder the offline and online handling and add a negation for no gain. Keeping the flag's meaning identical to the extra's meaning is the least risky option.

For the setter, I'll rename `setBarraryState` to `setBatteryState` on `IDynamicData` and on `DynamicDataImpl` together, with `@Override` kept so the compiler catches any mismatch. I'm not keeping a deprecated alias. The interface is probably internal to the SDK, but I still need to search the whole project for other callers or other implementations of `IDynamicData` and update them in the same change, or the build breaks. The debug log call inside the implementation uses a literal tag string that still contains the old spelling. Changing that string is not required for this rename. It only affects log output, so I'll treat it as a separate question.

The rename touches every branch of the chain, so I need to be careful not to alter any comparison while doing it. The `lsfAPkVer.compareTo("V4.1") < 0` check stays as it is. So do the `equals` versus `endsWith` choices on the cancel-notification and active-app branches, and the `action+":"+packageName` concatenation passed to `PushService.buildServiceIntent` for package added or replaced. The null check on the action stays ahead of every use. The LOG_CONTROL early return and its `enablelog` extra are untouched apart from the variable name.

Beyond the interface and implementation, nothing else should need editing, provided nothing reflects on these names. That's unlikely for a local and a method called directly, but worth a quick grep for the old method name in any string-based lookups.

Tests should pin down that behaviour is unchanged. A CONNECTIVITY_ACTION broadcast with `EXTRA_NO_CONNECTIVITY` true should log OFFLINE and start the offline service intent. The same broadcast with the extra false or absent should log ONLINE and take the online path. ACTION_POWER_CONNECTED should leave `getBatteryState()` returning true, and ACTION_POWER_DISCONNECTED should leave it false, which exercises the renamed setter end to end. A null action should still return without side effects.